The job details screen is hard to read and maintain. Its private helpers are named with single letters (a, b, c, d, e, f), and some letters are overloaded with unrelated meanings: b() builds the share link while b(String) handles the apply response. The network callback compares a bare 0 to detect success, and its parameters are named lastCall and cResult. The wanted outcome is names that say what each method and parameter does, and the named success status in place of the literal 0, so the flow can be followed and changed without mistakes. Behaviour must not change.

Right now the activity routes everything through single-letter methods. In onCreate, f() builds the progress dialog, b() assembles the referral share link, a() is called from the premium badge click to share it, d() submits an application from many branches of the apply click handler, e() saves or unsaves the job from both like callbacks, and c() clears the deep-link job flag at the end. The response handlers reuse the same letters with a String argument: b(String) parses the apply response, c(String) the save response, and a(String) the logo response. getBytes(String) does not return bytes. It base64-decodes a string and returns a Bitmap.

The actual risk is the overloading. a() and a(String), b() and b(String), and c() and c(String) do unrelated things, so a reader or an edit can pick the wrong one. I am renaming them by role: initProgressDialog, buildJobLink, shareJobLink, applyForJob, saveJob, clearDeepLinkJob, handleApplyResponse, handleSaveResponse, handleLogoResponse, and decodeLogo for the bitmap helper. I have to map each overload separately so that every call site keeps reaching the same body it reaches today. I am not extracting the duplicated "attend your INICIO exam" branches into a helper in this pass. The apply click handler clearly invites that, but collapsing it would change control flow and make this harder to review as a pure rename.

In onResponse, the parameters become status, response and requestCode. The `lastCall == 0` check becomes a comparison against RetrofitManger.SUCCESS. That is only a no-op if the constant's value is 0, and the project has not been checked yet, so I need to confirm it before relying on it. onJsonResponse gets the same parameter names for consistency, and its body stays empty. While I am in initProgressDialog, I am replacing `new ColorDrawable(0)` with Color.TRANSPARENT. Color is already used elsewhere in the file, and TRANSPARENT is 0, so the window background is unchanged. I am also folding the temporary in decodeLogo into a direct return.

Visibility stays as it is. The private methods stay private. The share and link methods were package-private and stay package-private, so nothing else in the package that might call them by their old names gains or loses access. Still, anything else in the package calling a() or b() on this activity would break. I should search for such callers, and I expect none. The NetworkResponse-style interface signatures only change parameter names, which Java does not bind to callers, so implementers and invokers are unaffected.

Edge cases are mostly about the rename not leaking. The three decodeLogo call sites in the logo-loading branches and the two in handleLogoResponse must all switch, including the duplicate load guarded by `attached`. The like and unlike callbacks both still call the same save method, because the server toggles. The failure branch of onResponse still shows the "Couldn't load data" toast and hides the progress dialog whenever the status is not success.

For tests, the useful thing to pin down is dispatch. A success status with the apply, save and logo request codes should reach the matching handler, and any other status should produce the toast and hide the progress dialog. A small check should assert that RetrofitManger.SUCCESS equals the value the network layer actually reports on success, so that the named comparison cannot drift from the old literal. Beyond that, a compile and a manual pass through apply, save, share and logo loading on the screen should show identical behaviour.